In the personal recruitment list, a row with fewer than two stations can show access-point text that belongs to another row. This happens because list views are recycled. Rows with fewer than two stations should show an empty access-point field, so users don't see wrong information on a job entry.

In `PersonalRecruitmentAdapter`'s view binding, `tv_access_point` is only written when `stations.length>=2`. It gets either the colored `SpannableStringBuilder` from `ViewUtil.setTextColor` or the plain `temp` string, depending on the branch. The adapter reuses `viewHolder` views from recycled rows. When a row has fewer than two stations, the text view keeps whatever the previous occupant set, so stale access-point text appears. The comment even says the text is "not set" in that case, which is the root of the bug.

The fix is to reset the view explicitly in both branches. When there are fewer than two stations, I set the text to an empty string and update the comment to say it is cleared. I could hide the view instead, but then the other rows would need to set it visible again. Clearing the text keeps the layout unchanged. A test should bind a two-station row and then a one-station row into the same holder, and assert that the text is empty afterwards.